The phone sign-on tests cover the happy path but not the sign-up guard rules. Nothing checks that a wrong SMS verification code is refused with the "phone authentication failed" message and leaves the user able to correct it and retry. Nothing checks that Next stays disabled until the password and its confirmation match and the password is valid. These rules protect account creation, and a regression in them would let users through with mistyped or weak passwords or lock them out after one bad code. Tests for these rules are needed.

The existing tests in PhoneSignOnTest drive the sign-on activity with helpers such as startSignOn, click, type, waitFor, smsCode and view, and they end by checking that the activity finishes with RESULT_OK. What is missing is a sign-up test for the refusal paths. I'll start from tv_signup_enter2, enter a phone number, request a code, and wait until smsCode for that number is non-empty. To get a code that is certainly wrong, I'll use "000000" unless that happens to be the real code, and "111111" in that case. A fixed wrong value could otherwise clash with the generated one.

After the wrong code is confirmed, the app should show a dialog. I'll wait until the latest ShadowDialog contains char10_infomation_txt and assert that its text equals msg_auth_phone_fail. Then I'll press char10_confirm and check that et_input_phone_num is still enabled, which shows the user was not moved on and can retry. Entering the real code should then lock the phone field, and that locked field is my signal that verification succeeded.

For the password rules I'll keep the email valid throughout so it cannot be the reason Next is disabled. First, mismatched confirmation ("truck12345!" against "truck12345?") must leave btn_next disabled. Second, a matching but short password ("short1!") must also leave it disabled. I'm inferring a minimum length from the helper text, and the validator still needs a look to confirm the rule. Finally, a matching valid pair should enable Next. No production code changes are planned. The test only pins down the current behaviour.